When the request that fetches XPower customer details fails or comes back with no body, the upload screen just closes the progress dialog and shows nothing, so the user has no idea what happened. The screen should tell the user the request failed and invite them to retry.

Right now, in onResponse for the ModelResponseXPCustomerDtls call, the dialog is dismissed and the code goes straight into checking the response code. Only "00" counts as success, and on success the customer ID and registered flag are saved before the web view opens. If response.body() is null, as with an HTTP error or a parse failure, that path probably throws or does nothing useful. onFailure only dismisses the dialog, so a timeout or network error leaves the user with a silent screen.

My fix is to return early with a generic "Something went wrong" dialog when the body is null. In onFailure I show a "Request timed out, please try again" message through ConstantDeclaration.showMessageDialog, which fits how messages are handled elsewhere. The callback can fire after the fragment is detached, so I only show the dialog when isAdded() is true, to avoid a null getActivity(). Tests should cover a null body, a network failure, and a callback after detach, and should confirm that no crash happens and the dialog is always dismissed.